The channel screen fragment does not build against RxJava 3. Its network loads (channel, home, travel and article pages) end their reactive chains, and track and release their subscriptions, through short, unclear method names that the RxJava 3 types it uses do not appear to provide. The screen should again start its loads on the delayed actions, deliver results and errors to the existing handlers on the main thread, and drop every pending load when its view is destroyed. Loads must not outlive the view, and the fragment must keep working after its view is recreated.

Right now each loader, loadChannel, loadHome and the article loader, builds its chain correctly with subscribeOn on the io scheduler and observeOn on the Android main thread. The final call, though, is a method named C, and that name does not match anything I expect on an RxJava 3 Observable or Single. In onDelayedAction the returned Disposable goes to disposables.b, and onDestroyView calls disposables.d(). Those single-letter names are unclear, and they probably do not resolve against the RxJava 3 public API, so the file either fails to compile or depends on something I cannot vouch for.

The fix is to use the standard calls. Each chain ends with subscribe, passing the same success and error consumers. For articles that means the lambdas that forward requestPage to onArticleLoaded and onArticleError. Each Disposable is added with add. I need to confirm that disposables is a CompositeDisposable, since add and clear assume that type. In onDestroyView I choose clear over dispose. A fragment's view can be destroyed and recreated while the fragment instance lives on. After dispose, the composite would immediately dispose anything added later, so loads after recreation would silently never deliver. clear cancels what is pending and leaves the container usable.

The requestPage token logic stays as it is. Each article request still takes ++requestPage as its token, so a late reply carrying an older token is still dropped by the handlers. The branch order in onDelayedAction stays the same: 0 is home, 2 is articles, and 1 is travel or channel depending on isTravelMode(). Other files may use the same unclear names on Rx types, so I should search the project for them, and for any helper that supplied C, b or d, and update those call sites too.

Tests should cover three things. First, that the fragment compiles and each delayed action subscribes and delivers to the matching handler. Second, that destroying the view cancels in-flight loads so no handler runs afterwards. Third, that after the view is recreated a new load still reaches its handler, which shows clear rather than dispose was used. The test also needs to confirm that a stale article reply is still discarded.